In the settings screen code, the method that builds the downmix configuration dialog copies the `activity` field into a one-letter local named `a` and then uses that alias everywhere. The alias adds nothing: it hides which object is meant and makes the method harder to read next to the rest of the listener, which uses the field directly. The same habit shows up in other settings and player classes. The method should refer to the activity plainly. Behaviour must stay exactly the same: same dialog, same preset buttons, same bar and reset handling.

In `showDownmixConfig`, the first statement copies the `activity` field into a local `GlobalSettingsActivity a`. Everything after it goes through `a`: inflating `R.layout.dialog_downmix`, creating each `RadioButton`, getting the preset label from `SettingsLabels.getLabel`, the calls to `GlobalSettingsActivity.updateDownmixPresetUi`, `setPercentText` and `applyDownmixLevels`, and finally `new AlertDialog.Builder(a)`. Several of these uses sit inside lambdas and the seek-bar listener. The alias is most likely there so those closures have something to capture, but Java lambdas and anonymous classes can already read an instance field of the enclosing object. So the local serves no purpose. It is just a one-letter name for something that already has a clear one.

My plan is to delete the local and write `activity` at every place `a` appears. I considered a descriptive local instead of the field, but that would keep a second name for the same object, and it is not how the rest of the class reads. Using the field directly is the smaller and more uniform result. One behavioural point needs a check. The local froze the reference at the moment the dialog was built, while the closures will now read the field each time they run. This only matters if `activity` can be reassigned after construction. I expect it is a final field set once, but I still need to look at its declaration. If it is final, the two forms are equivalent.

Across the rest of the method, the code other than the `a` references stays as it is. The button ids still come from `View.generateViewId()`, the preset still comes from `vm.getDownmixPreset()`, the `updating` guard still stops the seek-bar callback from writing levels back while the UI is being updated, and the reset still fills all five levels with `DownmixPresets.DEFAULT_LEVEL`. The long argument lists passed to `updateDownmixPresetUi` and `applyDownmixLevels` keep their order; only the context argument is written differently.

The same cleanup fits `SettingValueHandler.invoke`, which uses an identical `GlobalSettingsActivity a = activity` alias for every switch case. It gets the same treatment. In `PlayerControls`, the explicit casts on `viewModel.playlist.getValue()`, `speedOption.getValue()` and `duration.getValue()` are probably redundant if those values are typed generically. I need to confirm the declared types before dropping the casts there, or the code will not compile.

There is nothing new for a test to cover, since this is a readability refactor. The useful check is that the downmix dialog behaves as before. It should show one radio button per `DownmixPreset`, with the current preset checked. Choosing a preset should update the preset in the view model and refresh the bar layout. Moving a bar should update its percent text and the custom levels, except while `updating` is set. Reset should set all five levels to the default. A UI test that opens the dialog and works through these steps would show that nothing changed.